The player sprite's code is hard to follow because many names describe the wrong thing. The counter behind the ambient sword-glint cell is called a jump phase. The draw routines for crouch, roll, push and spin are named as jump, land, effect and burst. The end limits for the slash and swing attacks are named flash and roll. The camera target array and its helper are called a draw position, and the score field is called frames. I want every name to match what it actually does, so that people can work on the animations safely. Gameplay must not change.

Right now the sprite's draw routine does two things. First, when the player is not attacking, it draws an ambient strike cell at the fixed world point (55, 40), keyed on a byte called jumpPhase. Values 0 through 7 draw it unflipped, 8 through 14 draw it mirrored, and the counter resets to 0 when it reaches 14. Second, it switches on action. Action 4 goes to drawJump, 10 to drawLand, 11 to drawEffect, 15 to drawSlash and 16 to drawBurst. drawSlash finishes when actionTimer reaches flashLimit, and drawSwing finishes at rollLimit. Apart from drawSlash and drawSwing, none of these names match what the code does. jumpPhase has nothing to do with jumping; it is a glint cycle. The slash stops on a "flash" limit and the swing on a "roll" limit, yet a real roll animation also exists. A reader who tries to change the roll timing would reasonably edit rollLimit and end up changing the swing.

The fix I plan is a pure rename, keeping every value and comparison exactly as it is. jumpPhase becomes swordGlint. drawJump becomes drawCrouch, drawLand becomes drawRoll, drawEffect becomes drawPush and drawBurst becomes drawSpin. flashLimit becomes slashLimit and rollLimit becomes swingLimit. In the base class, frames becomes score, drawPos becomes cameraTarget, and computeDrawPosition becomes computeCameraTarget. That last method builds a point 40 or 112 left of x and 84 above y, which reads like a camera anchor, not a draw position. The doc comments that name the limits, and the roll routine's description, change to match.

I considered leaving the names alone and adding comments. The existing comments already explain the behaviour, though, and wrong names still mislead at every use site. I also thought about replacing the bare action numbers 4, 10, 11, 16 and so on with named constants. That is a worthwhile follow-up, but it touches every place that sets action. I would rather keep this step a rename with no behaviour change, so it is easy to verify.

Edge cases are about keeping behaviour the same, not adding any. The glint ranges and the reset at 14 stay as they are, so the mirrored range still never sees 14. The clip left behind by the unflipped glint also stays. Each state still sets its own clip before drawing, and the comment about that remains true. The default values move across unchanged: swingLimit and slashLimit both start at 5, as the old fields did. The overlapping timer ranges in action 17 are not touched.

Because the fields and computeCameraTarget live in the base class, every other reference has to follow. That probably includes level or camera code that calls computeDrawPosition or holds the returned array, and whatever reads or writes frames as a score. I still need to search the whole project for each old identifier, including string or reflective uses. The compiler will catch direct references but not those.

For tests, I want to pin down that behaviour is identical. Actions 4, 10, 11 and 16 should draw the same poses and set the same hitboxes as before. The glint should draw unflipped for counter values 0 through 7, mirrored from 8, and wrap to 0 at 14. Slash and swing should return to action 1 on the frame actionTimer reaches the limit, 5 by default. computeCameraTarget should still return (110, 16) for posX 150 and posY 100 when facing 22, and should keep returning the same shared array.